Modifier parameters and fields are typed as a local Modifier2 type instead of Compose's own androidx.compose.ui.Modifier. Elsewhere the real Modifier already appears, for example Modifier.Companion, so values cannot pass cleanly between the two. The recompose lambda that re-invokes renderSurface should hold and accept the standard Compose Modifier, like the other composables being moved over, so modifiers chain with then() and flow through without casts or wrappers.

ComposableLambda captures every argument to UiHelpers3.renderSurface, including a modifier stored in a public final field typed Modifier2 and received through the constructor's ninth parameter. It then calls renderSurface again with those captured values. The other code being migrated, such as CommonUtils.withFocusRequester, ShowPromotionWidget, ComposeRecomposeLambda and AdBannerContent, now takes androidx.compose.ui.Modifier. Leaving this lambda on Modifier2 would leave a type mismatch at the point where renderSurface builds the lambda and where the lambda passes its field back into it.

I want to change the type itself, importing androidx.compose.ui.Modifier and retyping both the field and the constructor parameter. I am not adding an adapter or cast between the two types, because that would keep two parallel modifier types alive. Parameter order and the other captured fields stay as they are. I still need to check that renderSurface's own signature uses Modifier, and that every call site constructing ComposableLambda passes a Modifier. A test should confirm that the modifier handed in is exactly the one forwarded back on recomposition.